The game harness cannot make a test class start the MIDlet with its own value for an application property that nfsmw2.jad already defines. Today a test's properties only take effect for names the JAD lacks. I want a test to set, for example, a two-part "MIDlet-Version: 1.2", which MIDP allows, and check that the game reads it correctly at start-up. The test's values should replace nfsmw2.jad's for that class only, and every other JAD property should stay as it is. Without this, we cannot test how the game handles version strings.

Right now the harness starts the emulator with "--propertiesjad nfsmw2.jad". It then reaches by reflection into Common's "manifest" field and puts the static `properties` attributes into the main attributes, where a MIDlet jar manifest would hold them. The doc comment admits the limit: these are properties the JAD lacks. When a name exists in both places, the JAD value is probably what the MIDlet sees, so a test that sets MIDlet-Version gets nfsmw2.jad's version instead of its own. The version parsing in GameEngine now accepts "major.minor" with no patch, and I cannot reach that case through the harness as it stands.

My fix is to hand the emulator a JAD that already holds the merged values, instead of patching the manifest after parameters are set. I write a temporary file marked deleteOnExit. It gets every line of nfsmw2.jad whose key, the text before the first colon, has no value in `properties`, then "key: value" for each test property. I skip the overridden lines rather than appending duplicates, so I don't depend on how the emulator resolves repeated keys. Attributes compares names case-insensitively, which suits JAD keys. I pass the temp file's path to --propertiesjad. The reflective manifest write and the Manifest import go away, and the doc comment changes to say these properties apply over nfsmw2.jad's.

Some edge cases still need a look. Splitting on ":" only matters for the key, so values containing colons, such as URLs, are copied through untouched. Blank or oddly formed lines in nfsmw2.jad may give a key that Attributes rejects as a name, so I should check the file has none. I write the file as UTF-8, matching what Files.readAllLines reads.

For the test, StartJobTest sets "MIDlet-Version" to "1.2" in @BeforeClass and clears `properties` in @AfterClass so later classes get the plain JAD. It should assert that Config's minor equals 2 after the main menu shows. That shows the override reached the MIDlet and that the two-part version parses.